The edge cursor has two ways to read the current edge, `current()` and `current2()`. Layout and routing code uses `current2()` in many loops while other code uses `current()`. Having two names for the same read makes the cursor API confusing and harder to evolve. The wanted outcome is that every caller reads the current edge through `current()` only, with unchanged iteration, layout and routing behaviour, so the duplicate accessor can eventually be dropped.

In this layout algorithm, several loops walk an `EdgeCursor` with `hasCurrent()` and `advance()` and read the edge with `current2()`. These are the loop over `es` that sets `stage02.currentEdge`, the inner loop over `eset` that looks up `getRedirected` and `getLinkNext`, the two loops that fill `aliasStore`, the filter that collects edges not locked by `layoutGraph`, and the cleanup loop that removes `allSubgraphEdges` from the graph. My plan assumes `current()` returns the same edge as `current2()` without moving the cursor. I still need to check that against the cursor implementations before I swap them.

I am replacing the call name only and leaving the loop structure alone. Rewriting these loops as for-each or iterator loops is tempting, but the removal loop deletes edges while the cursor is live, and `EdgeFlipper2` stores the current edge in a field because `contractNode` changes counts while an edge is processed. Changing the iteration style could change those ordering rules. Renaming just the accessor keeps every advance point where it is now.

The same rename has to happen in every caller across the project, including `BoundsUpdater`, `FaceCleaner`, `FaceSet`, `EdgeFlipper2`, `FixedCostLayout`, `EdgeRouter3` and `CompactionLayouter`, some of which loop with `ok()`/`next()`. Callers that cast the result to `Edge` can keep the cast. Removing `current2()` itself can wait until a search finds no remaining uses. The existing layout tests should give identical coordinates and alias assignments. A useful small test would check that a cursor's `current()` returns the expected edge at each position, including after an edge is removed during the walk.